In OpenProjectCommand, openProject and the organization lookup each assign the client's result to a local variable and then return it straight away. The wanted outcome is that both return the client call's result directly, with unchanged behaviour, so the methods read more simply.

Right now openProject builds a fresh ProjectClient from context.getCanRestClient(), calls getProject(projectId), stores the result in a ProjectDTO local and returns that local. The organization method does the same with getOrganizationForProject and an OrganizationDTO local, inside a try block whose catch turns OrganizationNotFoundException into null. In both, the temporary variable adds nothing: nothing else happens to the value between assignment and return. Returning the call directly is the smallest way to tidy this.

Behaviour must stay identical. The ProjectClient is still rebuilt and assigned to the projectClient field on every call. In the organization method, the return sits inside the try, so OrganizationNotFoundException still maps to null and every other exception still propagates to openProjectCmd's handler. openProject still declares ProjectException. Nothing else needs to change. Existing tests for opening a project and for a missing organization should pass unchanged, and they should confirm the null result and that other errors propagate.